The credential editor code uses numbered, meaningless names: context1 in the update controller, _edit1Action and EDIT_EDITOR_1_CMD_ID in the editor, and task4 for the schema-list task. Readers cannot tell what each one holds. Rename them to say what they are, with no change in behaviour.

In CredentialEditorUpdateController, when modelChanges.hasChanged(), a Hashtable named context1 collects the "changes" entry and the wrapped "model" entry. It is then passed to codeGen.generate for "CREDENTIAL_UPDATE". The name clashes with the Context parameter that controllers already receive in update(), which suggests two kinds of context when there is only one. Calling the map params says it is the template input to the generator. I only rename the local. The keys, the generate call and the null check on query all stay as they are, so no behaviour changes.

The same cleanup goes in CredentialEditor. EDIT_EDITOR_1_CMD_ID becomes EDIT_DBNODE_CMD_ID, to match the XMLBasedEditor constant it aliases. _edit1Action becomes _sharedEditAction, and its comment is updated to use the new name. task4 becomes schemasListTask. Before finishing, I still need to check for other references to the old constant name elsewhere. A compile plus the existing edit and refresh flows should confirm nothing moved. No new test is needed beyond confirming the update query is still generated and queued.